IconComposable, the Function2 that recomposes an icon button, still uses opaque type names for its painter field, its composer cast and its changed-flag helper (u0.e_2, U.q_2, U.r_2). Readers cannot tell what these types are. The class should name the real Compose types, matching the rest of the codebase, which is moving to readable names. The behaviour must not change.

IconComposable stores a value, a painter, an onClick lambda and a changed int. When invoked, it casts the composer argument to U.q_2. It then computes U.r_2.X(changed | 1) and forwards everything to DefaultIconResolver.IconButton. The sibling lambdas (ContentUpdater, ComposeLambda, ComposeFunction) are being moved to androidx.compose.runtime.ComposerImpl and ComposeRuntimeStatics.X in the same way. Leaving this class on the short names would make it the odd one out and keep its painter type unclear. So I retype the field and constructor parameter as ImageVector, cast to ComposerImpl, and call ComposeRuntimeStatics.X.

This is purely a rename, so the call shape and the `| 1` on changed stay the same. What needs checking is that IconButton's signature in DefaultIconResolver now accepts an ImageVector and a ComposerImpl. Every caller that constructs IconComposable also has to pass an ImageVector. A compile of the module plus an existing UI test that renders the icon button should pin down that nothing else shifted.